Several Realm model classes, including AccountDistCenter, implement accessor interfaces with opaque names like o1_2 that say nothing about which model they serve. They should carry descriptive names tied to their model class, so the code is readable and matches how Realm names these interfaces.

Today AccountDistCenter extends RealmObject and implements DeleteRules plus o1_2, imported from io.realm. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$id. Those accessors matter here because the back-link to the account has a setter but no public getter, only realmGet$account. Nothing in the name o1_2 ties it to AccountDistCenter, and the same pattern (q1_2, m1_2, k1_2) appears on Account, AccountDistCenterCutoff and EntityHelper. I keep the interface and its members unchanged and only rename it, because the accessors are still needed. I use Realm's usual form: the package with underscores, then the class name, then RealmProxyInterface.

The interface file moves to its new name, and each model class updates its import and implements clause together with it, so nothing is left half-renamed. Anything else that still refers to the old names needs a look, probably the proxy classes and any casts to these interfaces. A test should check that the project compiles and that realmGet$account still returns null on an unmanaged AccountDistCenter with no account set.